TdmModuleModel, like the other equipment-model code, decides which cards support ALS or are OC48 "AS" variants by switching on bare integers such as 11, 60 and 106. Readers cannot tell which card each number means, and a typo would go unnoticed. The switches should read as card names and keep the same behaviour.

supportsAls() and isOC48AS() switch on getEqType() with the literals 60, 106 and 11. The comment still says "Type 11", so the number itself carries no meaning. The IDL eEqType class already defines named int constants such as _OC48_LINE_CARD. I'll use _OC192_LINE_CARD, _OC3_8_LINE_CARD and _OC48_LINE_CARD in place of 60, 106 and 11. I'm assuming those names match the values they replace. They are the same names the neighbouring files use, for example in the model factory. Using the underscore int constants rather than the eEqType objects keeps the switch legal, because case labels need compile-time constants.

Behaviour must not move. The OC48 name-substring checks for "OC48"/"ELR" and "AS" stay as they are. This file probably needs an import for sellatix.cms.idl.Equipment.eEqType if it doesn't already have one. I should check that each constant's value matches the literal it replaces. A test should pin supportsAls() to true for eq types 60 and 106, and pin the name-dependent result for 11.